The helper that turns gateway server responses into beans has single-letter class and method names. The gateway-list flow in GatewayClient reads as "construct c_2, call a(...), check b(), pass a() to the error mapper", so you can't tell which call parses, which reports success, and which returns an error code. Two different methods are both called `a`, which makes misreading easy. I want this parser and its three operations to have descriptive names, with behaviour unchanged, so the fetch-homes / gateway-info / gateway-status sequence can be read and maintained safely.

The gateway list retrieval runs three nested requests: the home list, then gateway info for each house, then gateway status. Each response goes through the same helper in the common `e` package. The code builds it with the target bean class (HomeList, GatewayBean, GateWayStatusBean) and calls `a(String)` with the response body to get a typed object. It then calls `b()` to check whether parsing and the server result succeeded. On failure it calls the no-argument `a()` and passes the result to `ErrorCodes.toErrorInfo`. The status branch also uses `b()` three times to decide the guard flag, the device count and the online flag on GWBean.

The trouble is readability. `a` is overloaded with two unrelated meanings: parse-and-return-object, and fetch-error-code. `b()` says nothing about being a success check. With three parser instances in nested callbacks, it is easy to confuse `parser.a()` with `parser2.a()`, or to read `a()` as re-parsing. The class name `c_2` is also unclear.

I'll rename the class to GatewayResponseParser. Its methods become `parse`, `isSuccess` and `getErrorCode`, matching what each call site already relies on. One alternative is to leave the names and add comments at each use. But the helper probably has callers in other files too, and comments would have to be repeated everywhere while the misleading overload stays. Another option is a wrapper that returns a result object. That would change control flow in these nested callbacks for no gain, and this task is strictly a rename. The fully qualified references stay as they are, so no imports move.

Since nothing about behaviour should change, the edge cases are about keeping existing logic exactly. In the status branch, `gateWayStatusBean.getGuard()` is only reached when the success check is true, because of the short-circuit `&&`. The devnum ternary also falls back to 0 when it is false. Both must keep the success check first. The early `return null` when house infos are empty and the error returns through `ErrorCodes.toErrorInfo` stay untouched. Every other caller of the old names in the project needs updating in the same step, or the build breaks. I still need to search for other users of this helper, including anything that relies on the overloaded `a()` signature.

For tests, a parser-level test should pin the contract under the new names. A valid payload yields a populated bean and a true success check. An error payload yields a false success check and an error code that maps through `ErrorCodes.toErrorInfo` exactly as before. At the client level, a fake server returning a failing gateway-info response should still produce the mapped error info. A failing status response should leave guard false and devnum 0 on the resulting GWBean.